The cash-margin sheet's info icons reach their balloons through a set of per-click handler methods on the bottom sheet, and clickType 0 still routes to a manage-cash handler. The listener should instead just show the right explanation balloon for each icon: realised, option or collateral. This keeps routing simple and leaves no manage-cash path from the sheet.

Today CashMarginClickListener switches on clickType. A 1 calls CashMarginBottomSheet.onRealisedInfoClick and a 2 calls onOptionInfoClick. A 0 breaks out of the switch to onManageCashClick. Every other value, negatives included, calls onCollateralInfoClick. Each info handler probably only wraps a balloon call. The sheet already has showInfoBalloon(view, stringRes), but it is private, so the listener has to go through those wrappers. I will make showInfoBalloon callable from the listener. The listener then passes R.string.realised_info, R.string.option_info or R.string.collateral_mtf directly, which needs the R import. I will drop the case 0 fall-through and the trailing manage-cash call, so 0 now opens collateral info along with all other unmatched values. I will update the comment to say this.

The static bridge methods on the sheet probably become unused. I still need to check for other callers before removing them, and the same goes for whatever creates a listener with clickType 0. A test should check that 1, 2, 0 and a negative value each produce the expected string resource, and that none of them start manage cash.